The splash screen's startup is unreliable. When some permissions are already granted, app initialisation can start early and then run again after the user answers the permission prompts. After the camera or phone prompt, the remaining storage and phone permissions are not always asked for, so startup can stall or begin without them. The slideshow timer also opens the main screen from a background thread and keeps ticking after the screen is destroyed. Initialisation should run exactly once, only after every needed permission is held, and the move to main should happen once, on the UI thread.

In onCreate the permission check is a chain of requests that ends with the write-storage request. After that chain sits a separate `if (checkSelfAllPermission())` that calls `AppInit.Init()`. A comment says this covers the case where nothing was missing, but the condition does not match that. If the chain has just asked for a permission outside the three that `checkSelfAllPermission` covers, the check can still pass. Init then runs right away and again later from `onRequestPermissionsResult`. I will make it the final `else if` of the chain so it only runs when no request went out.

In `onRequestPermissionsResult`, each case asks for the next missing permission, but the chains stop early. The branch that asks for CALL_PHONE never goes on to WRITE_EXTERNAL_STORAGE. The camera case stops after asking for CAMERA. If one of those was the last prompt answered, nothing asks for the rest. I will extend both chains to follow the same order as onCreate: read storage, call phone, then write storage. The shared check at the bottom of the method calls Init and schedules message 110 to enter main after 12 seconds. It now also needs READ_EXTERNAL_STORAGE to be granted. My reading is that `checkSelfAllPermission` probably does not include read storage, and the longer chains may still be waiting on it. Without the extra condition, Init and the 12-second fallback could start while a read-storage prompt is still open. I could instead add read storage to `checkSelfAllPermission`. But that also changes the onCreate path and any other callers, which I would have to check first. Adding one explicit condition at this spot is the narrower fix.

The slideshow timer runs on `scheduledExecutorService`. The page change is already sent through `handler`, but on the final tick the code checks `hasEnteredMain` and calls `enterMain()` directly on the executor thread. Starting an activity from there, and racing with the other callers of `enterMain` on the main thread, is wrong. The simplest fix is to post both the `hasEnteredMain` check and the call to `handler`. Then every path into `enterMain` runs on the main thread, and the flag is read and written on one thread. I will keep setting `run = false` on the executor but make `run` volatile so other threads see the change.

The executor is never stopped, so the timer keeps firing after the activity is gone and can still try to navigate. I will override `onDestroy` to call `shutdownNow()` when the service exists. The null check matters because the executor may not be created if the slideshow never starts. A tick that has already posted its runnable before shutdown can still run on the main thread. The `hasEnteredMain` guard limits that to one navigation at most, so I accept it.

Tests should check several things. With every permission granted before launch, `AppInit.Init` runs once and no prompt appears. Answering the prompts in order, starting from camera or from call phone, should lead to read storage, call phone and write storage each being asked for when missing. Init and the 12-second fallback should start only after the final grant, including read storage. When the slideshow ends, `enterMain` should run on the main thread, and only once even if message 110 or a skip also fires. After the activity is destroyed, no further ticks should fire.